The industry-list test builds the fine-industry intent by hand, so it never checks that tapping the industry on the stock screen header opens the right list. The test should follow that real tap and confirm a tab for the coarse industry appears.

The test `extrasPickTheKindOfListAndAddAllOffersEveryMember` currently covers the "own industry" case with an Intent it builds itself. It sets `isMain` false, `stockNo` "2317" and `industryName` "其他電子業", then checks that the list is just "2317". The comment ties this case to the three-cycle chart's industry button. That proves the activity reads those extras. It says nothing about whether the stock screen sends them. It also never checks that the coarse industry is offered alongside the fine one.

I want the test to start from the actual entry point. It opens 2317 through `StockDetailTest.open`, finds "其他電子業" in `contentView` with `StockUi.find`, clicks it, and opens whatever `StockUi.nextStarted()` returns. If the header sends the wrong extras, or nothing, the test will now fail. I keep the symbols assertion, and I also assert that `industryView`'s texts contain "(粗產業)其他電子業". That pins the coarse-industry tab. The message is the full text list, which makes a failure easy to read. The concept and other cases stay as they are.